Several version checks compare against bare numbers. Examples are the WeChat client's supported API level before opening a customer-service chat, and Android SDK levels in places like blur and service startup. These literals are opaque and easy to get wrong. Each check should use the SDK's named version constant so its intent is clear.

In WXManager, the customer-service chat path creates the IWXAPI if needed. It then compares api!!.wxAppSupportAPI against the literal 671090490 before building a WXOpenCustomerServiceChat.Req with CORPID and the chat URL. Nothing in the code says what that number means, apart from the Chinese comment about needing a version that supports customer-service chats. The WeChat open SDK ships Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this purpose, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that. I should probably confirm that the constant equals 671090490 in the SDK version we bundle. If it does, behaviour is unchanged. If it doesn't, the gate shifts.

This file imports no android.os.Build, so the WeChat Build import doesn't clash here. The same cleanup goes elsewhere: SDK_INT checks against 17, 26 and 16 become VERSION_CODES.JELLY_BEAN_MR1, O and JELLY_BEAN, which keeps the same comparisons. A test could mock wxAppSupportAPI just below and at the threshold to confirm the request is sent only at or above it.